The adapter that lists template sets uses parameter and local names that say nothing about their role: paramInt, paramView, paramViewGroup, localObject, paramArrayList, paramTemplateItemClickListener. Anyone reading getView or the setters has to work out from context which int is a position and which is a tf id, and which view is the recycled one. The publish task adapter has the same problem. I want the names to follow the usual adapter vocabulary (position, convertView, parent, and so on), with no change in behaviour, so the class is easier to review and maintain.

The class is a BaseAdapter over a list of TemplateSet. getItem returns the item at the given index, or null if the list is null. getItemId returns the index itself. getView reuses the incoming view or builds one through TemplateItemViewFactory. It then logs the position and templateSetId, resets the layout, binds the template with tfId, and attaches each listener only when it is non-null. setTemplates clears the list and refills it, or creates it if it is null. appendTemplates adds to the end. Both tolerate a null argument and both notify. The listener setters and setTfId just store their values. Every one of these methods names its parameters paramInt, paramView, paramArrayList and so on, and getView's working view is called localObject.

Nothing is broken. The problem is readability. In getView, paramInt could be anything, and in setTfId the same paramInt name means a completely different thing. I want names that match the Android adapter contract: position, convertView and parent in getView, view for the local, templateSets for the list methods, listener for the setters, and tfId for setTfId. This is purely a rename. I won't reorder logic, add a null guard on templates in getView, or change how listeners carry over on recycled views, even though the existing comments point at those behaviours. Mixing behavioural changes into a rename would make both harder to review.

One detail matters. If setTfId's parameter is named tfId, it shadows the field, so the assignment must be written as this.tfId = tfId. The existing code already uses the this. prefix, so that holds as long as I keep it. In getView, the null check has to test convertView, which is the parameter, and not the local view. Testing the local would still work today, because view starts out equal to convertView, but it would read oddly. The comments about null handling and about notifyDataSetChanged not being called still describe the code correctly and can stay as they are.

PublishTaskAdapter gets the same treatment in the same pass: position and convertView in getView, view for the local, and taskList in setTasks. Its viewGroup parameter is already readable, so I leave it alone. Parameter names are not part of Java's binary interface, so callers don't need to change. Still, anything that overrides these methods or refers to them by reflection should probably get a quick look.

Since behaviour is meant to stay identical, the useful tests are regression checks. getItem should return null when the list is null. getItemId should equal the position. setTemplates(null) should leave the adapter empty, and appendTemplates should keep the existing rows. setTfId should actually update the field, which catches a shadowing mistake. getView should reuse a non-null convertView rather than creating a new one.